The wallet's exchange-offer call gives RxSchedulers.transformer the type argument Any, although the stream probably carries HttpResult values. The types should line up so the module compiles cleanly, the new API tests can run, and redeeming an exchange code still posts its data.

In WalletPresenter, exchangeOffer goes straight to ApiManager's service and is composed with RxSchedulers.transformer<Any>() before subscribeWith an HttpSubscriber<Any>. The service method probably returns an Observable of HttpResult<Any>, and HttpSubscriber<Any> probably consumes HttpResult<Any>. If so, a transformer typed on Any does not fit: it either needs an unchecked widening or it fails to infer. The fix is to name the real element type, transformer<HttpResult<Any>>(), and import HttpResult. I keep the addDisposable tracking and the objectData.post(data) success path as they are.

The same mismatch shows up in the WeChat pay observable in AdviserDetailFragment, so it gets the same fix. HttpResult also needs a way to build a result whose data is null, which the "-9" emission there relies on. The order-pay mapper and its subscriber move to OrderPayEntity?. Other transformer<Any> call sites still need a check. A test should show that the service calls, exchangeOffer probably among them, deserialize through ApiManager against the stub server.